The message classes in our protobuf-lite layer use throwaway parameter names. Examples are `str` on every string setter and `obj`/`obj2` on `dynamicMethod`. In an IDE's parameter hints or signature popups, a caller of `OpenCollectionRequest.Builder.setCollectionPath` sees only "str", which says nothing. The rest of our code and the usual generated-protobuf style name these parameters `value` and `arg0`/`arg1`. I want `OpenCollectionRequest` and the sibling message classes (`UndoStatus`, `BackendInit`, `I18nBackendInit`, the image-occlusion request and response, and so on) to use those names consistently. Behaviour and public method names must not change.

`OpenCollectionRequest` has three string fields: collection path, media DB path and media folder path. Each field has a private instance setter that calls `getClass()` on its argument as a null check and then assigns the matching underscore field. Each also has a static `...Of` helper, commented as letting the builder reach the private setter, and a public `Builder` method that calls `copyOnWrite()` and then forwards to the instance. In all of these the string parameter is named `str`. The override of `dynamicMethod` takes `methodToInvoke`, `obj` and `obj2`. None of this is wrong at runtime. The names just carry no meaning, and they leak into tooling wherever these signatures surface.

The fix is a pure rename. Each `str` parameter becomes `value`, along with every use of it inside the method body: the `getClass()` call, the assignment, and the argument passed on to the instance setter. In `dynamicMethod`, `obj` and `obj2` become `arg0` and `arg1`. I'm choosing `value` over something field-specific like `collectionPath`. It is the conventional name for a single-field setter in protobuf-style code, and it lets one mechanical rule cover every message class without per-field judgment. The same reasoning applies to `arg0`/`arg1`. Their meaning depends on which `MethodToInvoke` case is being handled, so a positional name is more honest than inventing semantics.

The `...Bytes` setters take `byteString`, which is already descriptive, so I'll leave them alone. In the `...Of` helpers, the first parameter is `openCollectionRequest`, which is also fine, and only the string argument changes. For methods that take an index alongside the string, such as `setPreferredLangs(int i, String ...)` in the init messages, I rename only the string and keep `i`. That keeps this pass narrowly about the string and dynamic-method parameters. Repeated-field adders like `addPreferredLangs` get the same `value` treatment as the scalar setters.

The main risk is a partial rename inside one method. If the parameter name changes but a body reference still says `str`, it won't compile, so the compiler catches that. The subtler case would be a body that quietly resolved to some other `str` in scope. Here these methods have no fields or locals with that name, so a missed reference simply fails to build. Inside `dynamicMethod`, I need to check that every reference to the old `obj`/`obj2` in the switch cases is renamed. In `OpenCollectionRequest` those cases probably don't use them much, but the whole switch body deserves a look before I call it done. Java parameter names are not part of the method signature for overriding or linking, so callers and the `GeneratedMessageLite` override are unaffected.

The same rename has to be applied across the other message classes in this package so the convention really is uniform. That covers `UndoStatus`, `BackendInit`, `I18nBackendInit`, `GetImageForOcclusionRequest`, `GetImageForOcclusionResponse`, and any remaining ones. Each has the same setter and builder shape, so the edit is mechanical. I'll grep afterwards for leftover `String str` and `Object obj, Object obj2` in these classes.

No behaviour changes, so a new test would mostly restate the existing ones. What matters is that the existing round-trip behaviour still holds. A test or existing suite should build an `OpenCollectionRequest` through the builder with all three paths set and check the getters return them. It should also confirm that passing null to a builder setter still throws, since the `getClass()` null check must survive the rename intact.